When an account's data is written back from an EmpInfo, the stored row loses its third-party id, which is saved as NULL even though the object holds one. The saved row should keep the account's third-party id so that anything relying on it keeps working after a save.

Right now getContentValues builds the values for an AccountDataTable row from the EmpInfo fields: refresh token, OAuth URL, type, first and last name, country code and others. Its comment says plainly that neither _ID nor THIRDPARTYID is put, so a written row gets a fresh row id and a NULL third-party id. The class still has the mThidId field, so the value exists in memory and is simply never stored. Any insert or replace built from these values therefore drops the link to the third party.

I'll put THIRDPARTYID from mThidId next to TYPE and leave _ID out, so new rows still get a fresh id. The comment then has to say that only _ID is omitted. Whether mThidId can be null, and which callers rely on the column being NULL, probably still needs a look. A test should check that an EmpInfo round-trips through getContentValues with its third-party id intact and without an _ID.